When the shop offers a return pickup method the app does not know, the return methods sheet still offers it as an unnamed option. Choosing it leads nowhere, because the return form only proceeds with the app's own methods. Unknown methods should not be listed, and the known ones should keep their order.

In OrderReturnsRepository, mapShared turns every pickup method name from the shop into a CoreOrderReturnMethod. Any name with no match falls back to CoreOrderReturnMethod.UNKNOWN. The return methods sheet then probably shows that entry like any other, even though the return form can't go on with it. I'll drop unmatched names with mapNotNull. I'll also exclude UNKNOWN from the lookup itself, so a shop that literally sends "UNKNOWN" doesn't slip through by the case-insensitive name match. Hiding UNKNOWN in the sheet would be the other route, but mapShared is shared by returns and complaints, so filtering there covers both. The doc comment needs updating to say this. The sheet code still needs a look to confirm nothing else depends on UNKNOWN entries.

For the test, returnsASentOrderInAStore adds "PARCEL_SHOP" to the fake shop's returnPickupMethods. It then asserts the sheet lists exactly "Free courier pickup", "At a parcel locker" and "In a store" in that order, before clicking "In a store" and checking that the store return still proceeds.